The SDK action classes and the helpers they call use inconsistent, unclear method names. Some use names like `startAction`, some use opaque single-letter names, and the service executor entry point is a bare `execute`. The action entry point and service-starting calls should have clear, uniform names across all actions, so the code reads and maintains consistently.

In this action, the `SdkAction` entry point is `startAction(JSONObject)`. It builds a FAILED `OperationResult` keyed by `getActionName()` and then calls `ServiceExecutor.execute("CERTIFY_OPEN_AUTH_SERVICE", params, callback)`. Other actions implement the same interface under opaque names such as `a(JSONObject)` and call `ServiceExecutor.a` or `ServiceExecutor.b`. The interface method is being renamed to `execute`, and the executor methods are being renamed to `startService` (callback form) and `startServiceForResult` (synchronous form). Every implementer therefore has to follow, this one included. Renaming only the interface would not compile. Keeping the executor's `execute` name would also be confusing once the action method is called `execute`.

Here I rename the override and switch the call to `startService`. The lock, the FAILED default, the callback's code mapping and the log tag stay as they are. The log text still says "startAction", which is harmless, and I leave it alone. The interface, `ServiceExecutor` and every caller of the old names still need updating. A test should check that `execute` still returns FAILED when the service throws or gives a null bundle, and that service codes still map one to one.